The data-binding classes for the topic detail screen and its sibling screens do not compile against the standard data-binding library and the app's generated resource class. They look up view ids through an `R.IdResources` container that the real `R` class does not have, so the id map and the root-view binding tag cannot resolve. They also leave the library's abstract binding methods unimplemented. I want these bindings to build and behave as ordinary `ViewDataBinding` subclasses, using the normal resource ids and library API, so the screens inflate and rebind correctly.

TopicDetailBinding builds a static `sViewsWithIds` SparseIntArray. It maps ids such as toolbar_layout, main_toolbar, rv_items and btn_back to binding slots 1 through 11. In the constructor it tags the root view with `R.IdResources.dataBinding` so the binding can be found again later. Every one of those references goes through `IdResources`, which is not how the generated resource class exposes ids. The standard nested class is `id`, so each lookup should become `R.id.<name>`. The slot numbers have to stay exactly as they are, because the bindings array indexes depend on them. The class also does not override `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract.

For those two methods I add minimal overrides. This layout declares no variables and observes no fields, so `onFieldChange` returns false, meaning nothing needs rebinding. `setVariable` returns true, which keeps the behaviour permissive. That return value still needs a look, because the library convention is to return false for an unknown variable id. The other option would be to rewrite the base classes so they stop requiring these methods. That would fight the library, so I keep the fix local to each binding.

The same pattern repeats in GroupMemberListBinding, OptionalListBinding, ChatFragmentBinding and probably others. GroupMemberListBinding and ChatFragmentBinding also use opaque single-letter calls like `a`, `e` and a field `i`. These map to `setIncludes`, `executePendingBindings` and `setContainedBinding`. `setIncludes` takes its arguments in the order layout names, indexes, then layout ids, so the argument order must be reordered carefully. A useful test inflates the topic detail layout, checks that `view.getTag(R.id.dataBinding)` returns the binding, and confirms `executePendingBindings` runs without error.